Every fragment keeps its per-instance view cache in a field with an unclear numbered name, such as viewCache5 in the sleep day-two fragment and viewCache2, viewCache6 and viewCache8 elsewhere. The numbers mean nothing, differ from class to class, and make the fragments harder to read and compare. The cache field should have one consistent name in all of them. Nearby redundant casts should also be cleaned up. Behaviour must not change.

In JkxtSleepDay2Fragment the public field viewCache5 is a Map<Integer, View>. The constructor fills it with a LinkedHashMap, and clearCachedViews empties it, which the comment says happens in onDestroyView. The trailing digit carries no meaning, and the sibling fragments use other numbers for the same field. I'm renaming it to plain viewCache in this class and in the others, so a reader can tell at a glance that the fields do the same job. The constructor assignment and the clearCachedViews body have to follow the rename. Because the field is public, I still need to check whether anything outside the class refers to viewCache5 by name.

While I'm in updateFilledState, the explicit casts are noise: StringsKt.split's result is cast to Iterable, and the new ArrayList is cast to Collection. Both are plain upcasts for assignment, so dropping them changes nothing at runtime. This assumes split returns a List, which it probably does. The comma-splitting and blank filtering logic stays exactly as it is. There is no behaviour to test, only compilation. A quick check that clearCachedViews still empties the map after onDestroyView is enough.